The admin dialog code in this file builds cleanly but triggers a steady stream of IDE and lint warnings. Some class names are spelled out with their full package prefix when the short name would do. One string template wraps a value that is already a string. The dialog window's dim amount is set through a throwaway local variable. This noise hides warnings that actually matter. I'd like these spots tidied so the file reads idiomatically and stops raising them. Every dialog, checkbox, spinner listener and order label must look and behave exactly as it does now.

This is a warnings cleanup with no change in behaviour intended. Several places in the file create checkboxes as android.widget.CheckBox: the role editor's permission list, the plan editor's active and gift-plan boxes, the lateinit giftPlan declaration, and the skill editor's active box. The two OnItemSelectedListener objects, one in the plan editor and one in the user editor, declare their view parameter as android.view.View?. The IDE flags each of these as a redundant qualifier. In the finance order list, the label is built from a template whose only content is the joined string. The IDE marks that template as redundant because it adds nothing.

In confirmPlanPurchase, the window block copies attributes into a local, sets dimAmount to 0.5f, and assigns the local back. Reassigning matters because it is what pushes the change to the window, so that step has to stay. I fold it into assigning attributes.apply with dimAmount set to 0.5f. That reads the same layout params object, mutates it, and hands it back through the setter, which is equivalent to the current code. The value 0.5f and the FLAG_DIM_BEHIND flag added just before it are untouched.

I use the short names CheckBox and View rather than suppressing the warnings, because that matches how the rest of the code already writes Spinner, ArrayAdapter and ColorDrawable. This is the same kind of tidy-up being made elsewhere in the codebase, for example where org.json.JSONArray becomes plain JSONArray. I keep android.widget.AdapterView fully qualified for now. Importing it is optional and not needed to clear the flagged spots, so I leave it out to keep the change narrow.

The one real risk is name resolution. CheckBox and View must resolve to android.widget.CheckBox and android.view.View. I still need to look at the file's imports and add those two if they are missing. I also need to confirm there is no project class or conflicting import named CheckBox or View that would quietly take over. The label change is safe only because the joinToString result is already a String. Dropping the template cannot alter the text, including the newline separators and the way listOfNotNull omits null fields.

Nothing else in this file depends on these edits. The giftPlan lateinit still has to be assigned after the spinner is built, because the spinner's listener refers to it. Changing its declared type to the short name keeps its type exactly the same, so updateGiftAvailability keeps receiving the same arguments. Likewise the user editor's listener still calls updateTenantAvailability with the same roles and spinners.

A test here mostly has to pin down that nothing moved. The module should compile, and the redundant-qualifier and redundant-template inspections should no longer report anything in this file. A quick pass through the UI should confirm four things. The plan purchase dialog still dims the background behind its transparent frame. The permission checkboxes keep their checked and enabled states for both editable and disabled tenant permissions. Changing the plan type still toggles the gift checkbox. Changing the role in the user editor still updates the tenant spinner. If there is any test around the finance orders list, it should assert that each label's text is the non-null fields joined one per line.